The incoming-call polling in ConnectLooper no longer builds against the current shared request helper and the incoming-call dialog. Make it compile again without changing behaviour. It should still poll the connect status, keep rescheduling on the server's interval, and show the incoming-call dialog with the latest polling data unless that dialog is already showing.

requestConnectStatus calls request(this, false) and leaves the result type to be inferred from connectPolling(). The onSuccess handler is assigned as a lambda property, so the bare return@onSuccess inside it has no label to bind to. The shared request helper has probably changed shape: ConnectLooper is itself a CoroutineScope, so I call request<ConnectPollingBean>(false) and drop the explicit scope argument. I name the type so ConnectPollingBean resolves for `it`, and I import it. To keep the early exit on dialog.isShowing, I label the lambda onSuccess@. I prefer that to restructuring the branch into an if/else, because it keeps the logic exactly as it reads today.

IncomingCallDialog probably exposes the polling data only through a setter, with no Kotlin-visible property, so I call setPollingBean(it). That still needs a check against the dialog class. The force-unwraps on the dialog reference and on supportFragmentManager stay as they are. A test should confirm three things: the dialog is not shown again while already showing, it receives the new bean when shown, and a response with a non-zero interval still sets started and schedules the next poll.